The scene2d actor base type is referenced as com.badlogic.gdx.scenes.scene2d.b_2 all over the UI code: imports, array literals, loop variables and getActors() return types. That name is unclear and makes the code hard to read. Every use site should refer to it as Actor instead.

In MenuButton.setDisabled the code calls k.a(disabled == false, new b_2[]{this}) and imports scene2d.b_2. Many screens, popups and components have the same pattern. Some build b_2[] arrays for CreateHelper.a/b layout calls, some declare b_2[] getActors() overrides, and some iterate item lists as b_2. The type is the common actor base, so it should be called Actor. This is purely a rename. The call order, the 0.7f/1f alpha choice and the trailing getLabel().setColor(255) all stay exactly as they are.

I'm doing a straight type substitution rather than adding an alias or subclass, because the type has to match exactly. The getActors() overrides in BaseLeaderBoardScreen and TournamentLeaderBoardScreen have to agree with whatever they override, and the arrays passed to k.a, k.b and CreateHelper need the parameter types to line up. So the scene2d package's type has to actually be called Actor. I still need to check that no remaining import or fully qualified b_2 reference survives anywhere. The test is simply that everything compiles and that disabled buttons and the rows laid out by CreateHelper behave the same as before.